HotPath, the class that builds a heat map of text line lengths, is full of leftover code that does nothing. The constructor zeroes part of an array Java has already zero-filled. addHot pre-fills a string array that is overwritten at once. A red text Paint is set up and never used. Several temporary variables and a redundant String copy exist only to be reassigned. This noise makes the class harder to read and review. I want it cleaned up so only code with an effect remains, while the counts, the rows built and the rendered bitmap stay exactly as they are today.

HotPath builds a 10-by-50 int grid in its constructor and then loops over the first 5 rows, setting each cell to 0. That loop has no effect, since Java zero-fills a new int array, and the comment already says so. In addHot, a String[10] is filled with empty strings and then replaced by the result of clears.split. Only the split array's length and contents matter for the loops bounded by s.length and counts.length. TextAnalysisNull copies its input with new String(time) before running replaceAll, which returns new strings anyway. The bitmap drawing code creates pcolor1 with a text size, the color red and anti-aliasing, but nothing draws with it. Near the end, a local Bitmap b is made only so it can be assigned to ofontBitmap.

The goal is to strip out dead and redundant work without changing behaviour. I will delete the zeroing loop. I will declare s straight from the split. I will drop the string copy and the unused Paint. I will inline the DataA creation into hha.add and the scaled bitmap into ofontBitmap. After pcolor1 goes, Color is probably no longer used anywhere in the class. That needs a check of the whole file before I remove the android.graphics.Color import, because a remaining use would break the build. I am keeping the code's overall shape, including the comments that explain the row and column limits. A wider refactor, such as renaming TextAnalysisNull or changing how counts and hha track the same data, would alter what the class exposes, which is out of scope.

I have checked a few edge cases. split never returns null, so dropping the pre-filled array loses nothing. With an empty input string it returns a one-element array holding "", which the old code also got after the reassignment. The lazy hha growth keeps the same hha.size() <= i condition, so rows are still created one at a time. Removing the copy in TextAnalysisNull is fine because Java strings are immutable and nothing compares the result by identity. No other files need to change.

A test should feed addHot a few multi-line texts separated by the literal backslash-n marker. It should then check that counts and the hha rows match before and after the cleanup, including a text longer than 10 lines and a line longer than 50 counted characters. A second test should confirm that the rendered bitmap has the size (maxW + 5) * 20 by (maxH + 5) * 20 and the same pixels as before.